Several classes, including this zone class, carry explicit casts on values whose declared types already match, such as the sample-text width and the variable resolved from a reference. They add noise and unnecessary-cast warnings. They should go, with no change in behaviour.

Two spots in this class cast values whose types probably already fit. The static initializer casts the result of TEXT_CONTEXT.measureWidth to float before storing it in SAMPLE_WIDTH. The label lookup casts ref.getReferenceForElement(null) to VariableSpecification. Related code elsewhere drops the same kind of cast, on the forElement argument and on the findDescendantsOfType result. So these declarations most likely already return the right types, and the casts only add clutter. I would rather remove them than suppress the warnings, because suppression leaves the noise in place and could hide a cast that really matters.

Removing the casts changes only compile-time typing. A null result from getReferenceForElement still reaches ActionHelper.getLabel just as it does now, since casting null never fails. If either method turns out to declare a broader type, the code simply won't compile, and that error is the signal I need. The comment above the lookup talks about casting without a type check, so it needs rewording once the cast is gone. The checks are a clean build with no new warnings, plus unchanged values for SAMPLE_WIDTH and the returned label.